The test for reacting to a chat message long-presses the message row in a way that can pass even when a real finger would not reach the row, for example when another view is drawn over it. A broken long press in the talk room could then go unnoticed. The test should press the row the way a user's finger does, so that anything covering the row makes it fail.

The reaction test in the talk room opens the reaction dialog with the shared `longPress` helper on the row found through `scrolledTo(row(...).first.parent)`, then calls `idle()`. That helper probably acts on the view object directly, which skips hit-testing. If something lies on top of the row, the row still "gets" the long press in the test, while on a device the touch goes to whatever is on top. I want a press that runs through the window's own dispatch. So I add a private helper in this test class that idles first so layout is settled, takes the row's centre from `getLocationInWindow`, and sends an ACTION_DOWN to `talk.window.decorView`. It then advances the main looper by one second, which I expect to be long enough for the long-press timeout, and sends ACTION_UP at the same point before idling again.

I keep this local rather than changing `longPress` everywhere, because other tests may depend on its direct behaviour and I only want to tighten this path. The row still has to be on screen, so `scrolledTo` stays. Window coordinates match what the decor view expects. What the test pins down is unchanged: after the press, the dialog offering "+" must appear and the emoji choice must work. That now has to come from a real touch landing on the row.